Several rendering paths of the beauty manager misbehave. Passing false for the custom-filter option to the constructor has no effect. Rendering at 90 degrees does not run the beauty pass on the transposed size. render14 fails if it is the first call, and it keeps working after destroy. Pixel processing returns wrong data when a later frame is larger than an earlier one. Changing the angle drops the old programs without releasing them. Callers need all of these paths to behave correctly.

The two-argument constructor sets customFilter to true no matter what it is given, so the engine never receives "setCustomFilter false". In the render overload that takes an angle, the transposed-size check reads rotation, but nothing in that method assigns angle to it. A 64x48 frame at 90 degrees is therefore probably rendered at 64x48. I will assign angle to rotation before the check and reword the comment: the programs still keep the angle they were built with, and only the size swap follows angle. render14 calls engine.beginFrame() directly. Unlike the other paths, it never checks destroyed and never calls ensureEngine(). I will add both, returning texId once the manager is destroyed.

In processPixels, the type-3 path allocates directInput and directOutput only when they are null. A second, larger frame then reuses a buffer sized for the first frame. I will reallocate whenever the capacity differs from the needed length. Reallocating only on growth would leave a smaller frame with a bigger buffer; clear() plus a put would then expose trailing bytes, so I will match the length exactly. Where rotation differs from lastAngle, program1 and program2 are set to null without destroy(). I will destroy them first, guarding against null.

The tests should pin each fix down. render14 must return its texture both as the first call and after destroy. A manager built with false must log "setCustomFilter false" and "renderBeautyTexture 48x64" at 90 degrees. A 2x4 frame processed after a 2x2 one must come back byte for byte.